In VelretixPopupManager, if a popup is dismissed during the delay before its glow animation starts, the delayed callback still resizes the button container and starts the animator on a view that is no longer on screen. This wastes work and can crash. When the popup is gone, the callback should do nothing.

In three places the popup code posts a delayed runnable on getFl. The existing comment on the first one says it waits 800 ms so the popup has been laid out and getTextView.getWidth() no longer returns 0. The runnable then copies that width into getFl's layout params, calls requestLayout and starts finalLightAnimator. Nothing checks whether the popup is still showing. If the user dismisses it within the delay, the runnable still runs on a detached view. It touches layout params that may be null or stale, and it starts an animator that keeps updating lightView and calling requestLayout with no visible result.

The least invasive fix is to return early at the top of each runnable when getFl.isAttachedToWindow() is false. Another option is to cancel the callbacks with removeCallbacks on dismiss. That would mean keeping references to every runnable and finding every dismiss path, so the attached check is simpler and local. All three copies need the same guard.

A test should dismiss a popup before the delay ends and assert that the animator never starts and the width is unchanged. It should also confirm that the normal path still sizes the container and starts the animation.